When a shared set is saved into the user's own collection from the shared-set detail screen, each card's picture address is built against a fixed, hard-coded image host. Saved cards therefore point to the wrong place. Their picture should resolve against the same server the app talks to.

Today ShareMallDetailActivity builds note.imageUrl by putting a literal image host in front of data.getAnswer(). Next to that, imgLocalUrl takes its file name from the same answer through ImageUtils. The hard-coded prefix breaks as soon as the app talks to any other server, including a test server. The homework result screens and ChildViewHolder have the same problem, each with a literal host. The clean fix is to prefix with ApiConfig.API_BASE_URL. I should not add another per-screen constant. The local path stays as it is. The null check on getAnswer() also stays, so cards whose answer is null still get no imageUrl.

One thing still needs a look: whether answer values already carry a leading path segment, so that base URL plus answer makes a valid address. A test should seed a shared memo with a picture key and save the set. It should then assert that the saved note's imageUrl equals the server base plus that key, and that a card without a picture shows no image.